The shared test helper class `News` has untidy imports and a slightly misleading comment. The support `Fragment` import sits among the widget imports. `TestBackend` is out of alphabetical order. The `fragment` helper spells out `android.support.v4.app.FragmentActivity` in full instead of importing it. The javadoc on `row` says "adapter position" when the index is a position in the list. I want this cleaned up so the helper reads consistently, with no change in behaviour.

This is purely a tidy-up of a test helper. The `fragment(activity, kind)` method takes a fully qualified `android.support.v4.app.FragmentActivity` and then walks `activity.getSupportFragmentManager().getFragments()`. `Fragment` is imported, but it sits between `ListView` and `TextView` in the widget block. `com.lornelor.dxxw.TestBackend` is wedged after `model.NewsTitleBean`. I'll import `FragmentActivity` alongside `Fragment` and put both in sorted order after `android.content.Intent`. I'll move `TestBackend` up next to `R` so the project imports sort alphabetically. The method signature then uses the short name.

Nothing else in the class has to change, since only import placement and the parameter's spelling differ and the resolved types are the same. I should check that no other `FragmentActivity` type from another package is used in this file, or a plain import could clash. The `row` helper measures the list at an exact width of 1080 and a tall exact height so the rows exist. Its comment says it returns the row at adapter position i, but "list position" describes the index more plainly, so I'll reword the comment to match. No new test is needed. The existing tests that use `News.fragment` and `News.row` should compile and pass unchanged, and that is what confirms the refactor.